In the forgot-password flow, the request language and error handling use different config and error accessors than the rest of the app. The flow should take its language from the current market, and it should read SmartOnline error responses the same way the other callers do. Otherwise, error dialogs and the request language can fall out of step with the rest of the app.

In ForgotPasswordActivity, the SecurityQuestionsParams language currently comes from AppConfig.settings.getLanguageCode(). The onFailure handler checks error.getData() for a SmartOnlineErrorResponse before passing its status to handleErrorCode. Other code in the app reads the same kinds of values through several names: config, settings, FeatureToggles.country, and getData/getPayload/getResponse. The codebase is moving to one source of market data, AppConfig.currentMarket, and one accessor, ServiceError.getErrorResponse(). This activity should follow that. Keeping an older alias around would keep two ways to reach the same data, so I'll switch the call sites instead.

The behaviour stays the same. Only a SmartOnlineErrorResponse opens a dialog. Any other payload, or none, skips the dialog, and onFinish still stops the spinner. QuestionListCallback, LoyaltyAccount, OfferUtils, NotificationSettings and the MPP pin activity need the same switch, and I should search the project for any leftover callers. A test should check that a SmartOnlineErrorResponse failure reaches handleErrorCode with its status, that other payloads show no dialog, and that the request carries the current market's language code.